Running database operations can still be cut off by a concurrent close. Right now a caller reads the database reference and only afterwards registers itself as in-flight, so a close that happens in between can shut the database while the operation is starting. Closing should wait for, or see, every operation that has begun.

Today doDB reads mDatabase into a local, checks it for null, and only then increments mDBOperateCount. The close path probably decides whether it can really shut the database by looking at that counter. That leaves a window: a thread can grab a non-null reference, a closer can see a count of zero and tear the database down, and then the first thread increments the counter and runs its function against a closed instance. mDatabase is also a plain field, so a value written by the closing thread may not be seen reliably by other threads.

The fix is to increment the counter before reading the reference, so any close that observes zero knows no caller is past that point. If the reference turns out to be null, the counter has to be decremented before throwing "DB not open!". Otherwise a failed call would leave the count permanently raised. I also make mDatabase volatile so the read sees the latest write. I still need to check that the close path checks the counter after it nulls the field, or under the same ordering. A test should race doDB against close and confirm that no function runs on a closed database, and that the count returns to zero after the not-open exception.